NewOpenSerActModel still implements a nested Model inside a contract in the old core contract package. That contract has been reorganised: it now lives in the feature contract package as a single model interface. The model must follow it so the project compiles and dependency wiring stays consistent.

Today NewOpenSerActModel imports NewOpenSerActContract from com.dalsalor.buff.core.contract and implements its nested Model. The reorganised NewOpenSerActContract in com.dalsalor.buff.feature.contract is a top-level interface that extends IModel directly and declares no methods. This model also declares no request methods; it only hands the repository manager to BaseModel. So I switch the import and implement the contract itself. That keeps the IModel relationship the framework expects without inventing a nested Model the new contract does not have.

Anything still referring to NewOpenSerActContract.Model or the old core import needs a look, probably the presenter and the Dagger module that provides or binds the model. They should use the flat type too. A test should pin down that NewOpenSerActModel compiles against the feature contract, is assignable to both NewOpenSerActContract and IModel, and that the injected presenter still receives it.